When an aggregated multi-line flat discount is split across groups, each group's non-last lines get the wrong share. The wanted outcome is that each group's adjustment is spread across that group's lines in proportion to their own extended prices, or evenly when that group's lines are all zero-priced.

Inside the loop over a group's products, every line except the last gets a per-line amount. That amount is the group action's adjustment, from action.getAdjustmentToApply(), multiplied by the line's extendedPrice and divided by a total weight. The last line takes the group's remainder. The problem is that both the zero-lines check (areAllLinesZero) and the divisor (getTotalWeight) are called on this outer aggregated action, not on the per-group action. So the line's weight is divided by a total that covers every group. Also, a group with all zero-priced lines only falls back to a weight of 1.0 if the whole aggregate is zero. The result is wrongly scaled shares, and the remainder line absorbs the error. It may also divide by zero, or give odd results when weights are mixed.

The fix is to call both areAllLinesZero and getTotalWeight on action, so the numerator and denominator come from the same group. I'm assuming those methods on the group action reflect only that group's lines; I should check how the group actions are built. Nothing else needs to change, since the remainder logic already works per group. A test should cover two groups with different price totals and check that each group's lines add up to that group's adjustment in price ratio. It should also cover a group whose lines are all zero-priced, where the shares should be even.